Several test classes each trigger a pull-to-refresh on their own. Each one reaches into SwipeRefreshLayout's private listener by reflection and copies the same few lines. The member-area premium test does it inline. The copies are drifting apart, and a library change would need fixing in several places. Tests should share one way to refresh a screen's list, as a user's swipe does.

Right now MemberAreaPremiumTest reads SwipeRefreshLayout's private mListener field by reflection and calls onRefresh on the swiperefresh_items view. It does this inline in the middle of the premium-price test, and then waits with idleUntil for the new price. ProductsAndInquiriesTest has its own private refresh helper that wraps the same reflection in a try/catch. BrowsingTest has a static pull that also idles afterwards. That makes three copies of one hack that differ only slightly. I'll move a single pull(Activity, int) into the AppTest base class. It wraps ReflectiveOperationException in an AssertionError so callers need no throws clause. It takes the SwipeRefreshLayout id instead of hardcoding one, and it idles after firing the listener.

Callers then drop their own SwipeRefreshLayout and Field imports. Here that means replacing the inline reflection with pull(p, R.id.swiperefresh_items). The idle inside pull is harmless for this test because idleUntil still waits for the reply. The test keeps checking the same thing: after the stub's gold_advance price changes, a refresh shows "US$ 2,299 / year" and the rating stays "4 stars".